In CompanyListActivity, the local variable holding the list header's binding is named with an "m" prefix, the convention for member fields, though it is a plain local. The name misleads readers and breaks the naming style. It should get an ordinary local name, and behaviour must not change.

Right now createHeaderView inflates AdapterCompanyHeaderViewBinding from adapter_company_header_view into a local named mHeaderBinding. It sets the activity as lifecycle owner, assigns viewModel, and returns the root view. The "m" prefix suggests a field, so anyone reading it could go looking for state that outlives the call. That state does not exist. I'll rename it to headerBinding and keep everything else the same, including the lifecycleOwner assignment. Per the comment, the header needs that to receive LiveData updates. I'm not turning it into a field, because nothing else needs the reference.

The rename belongs with a wider naming cleanup. Elsewhere, parameters such as b, s, obj and visibleByCompany become data, message, item and visible. Those edits are confined to their own files. Because this is a local rename inside a single function, no callers are affected. A test isn't really warranted beyond checking that the header still inflates and reflects viewModel state.